Calling shutdown() on the upload queue manager does not fully stop it. The background thread that pulls tasks off the queue keeps running forever, and tasks still waiting in the queue are dropped without their callers ever being told they failed. New tasks can also still be added after shutdown and then never run. After shutdown, everything pending should be stopped, every queued or newly submitted task should get a failure notification, and no stray thread should be left behind.

Right now startQueueProcessor calls Executors.newSingleThreadExecutor() and starts a while (true) loop on it, but never keeps a reference to that executor. shutdown() only calls threadPoolExecutor.shutdown() and then awaitTermination for up to 60 seconds. So the processor thread stays alive, keeps blocking on taskQueue, and the executor can never be stopped. Any UploadTask still in taskQueue just sits there, and its listener never hears back. addUploadTask also accepts tasks after shutdown because it puts them straight into the queue.

The fix is to store the single-thread executor in a field, queueProcessor, and call shutdownNow() on it in shutdown(). That interrupts the loop, which is probably blocked in a take() on the blocking queue. After that I drain taskQueue with poll() and call notifyUploadFailed for each task with "Upload queue is shut down". In addUploadTask I reject new work with the same message when threadPoolExecutor.isShutdown(). That reuses state that already exists, so I don't need a separate flag. I still need to check that the loop exits cleanly on InterruptedException and doesn't just swallow it and keep spinning. There is also a race: the processor can take a task just before the interrupt and hand it to a pool that is already shut down. That task then goes to the RejectedExecutionHandler, so I should check what that handler does.

Tests should cover three things. Queued but unstarted tasks get a failure callback on shutdown. Tasks added after shutdown fail at once. The processor thread actually terminates.